The UnionPay payment flow always requests its transaction serial number (tn) from one fixed, hardcoded test endpoint, whatever API server the app is set to. It should instead ask the server the app currently points at. That way test builds and alternate environments get their tn from the matching backend.

Right now UnionpayBaseActivity opens a URL built from a literal address for the tn lookup. The application object already keeps the configurable service address. When apiUrl is set, that setter derives mobileUrl by parsing apiUrl with Uri and taking its scheme and authority plus "/". So the tn address is the one piece that ignores the chosen server. I'll keep a tnUrl field on the application and give it the old literal as a default, so behaviour is unchanged until a server is configured. In the same setter I'll recompute it as mobileUrl plus "sim/gettn", since it belongs to the site root, like mobileUrl, and not to the mobile API path.

A getTnUrl accessor lets the activity read it through application. The alternative is building the string inside the activity, but that would copy the root-derivation logic. One thing to check: the default and the derived form use different hosts and ports. Also, the derived value exists only after the setter runs. A test should confirm that after changing apiUrl, the tn request goes to that server's root with "sim/gettn" on the end.